The QR-code scan screen does not reliably read the saved camera frame from the app's external files folder. It should decode the frame's actual image data, and report a plain failure when the frame is missing or cannot be read, so scanning behaves predictably and can be tested.

Right now initUI hands the frame's path to BitmapFactory.decodeFile and passes whatever comes back straight to decode. When the file is absent, decodeFile just returns null, and I would need to check whether decode copes with a null bitmap. I also suspect that decoding by path does not give the real pixels in every environment, such as a test runtime, while decoding from a stream of the file's bytes probably does. So I want to open the frame file myself and decode it from the stream.

I'll open a FileInputStream in try-with-resources so the stream is always closed, and call BitmapFactory.decodeStream. A missing file then throws FileNotFoundException, which is an IOException. In that case I set text to null. The existing setResult call stays as it is, so a null text still gives result_type 2 and a decoded string gives 1. A test should drop a real QR image in as the frame and check for result_type 1 with the right string, and should also check that a missing frame gives result_type 2.